When a place is opened on the map screen (LookMapAty), its coordinates are lost. Only the address and contact phone reach it, so the destination marker is never placed. The route-planning screen likewise never receives a destination. Pass the place's coordinates along so the place appears on the map and routing can target it.

Today LookMapAty reads only "key_data" and "key_phone" from its intent. The comment there says the destination is added to markerlist only when both coordinates are strictly positive. With lat and lon never set from the intent, they probably stay at zero, so the place never gets a marker. BaseAty.ruteMap receives gpsLat and gpsLng but drops them. The "路径规划" button in the marker pop-up then forwards only the title and content to NaviMapAty. So the coordinates are lost at both hops.

I'll carry the coordinates as double extras under "key_lat" and "key_lon" at every hop. ruteMap puts them in. LookMapAty reads them with a default of 0, so an intent without them still skips the marker through the existing positive check. The pop-up button forwards mapMark.getLatitude() and getLongitude(), and NaviMapAty reads them the same way. Extras fit this code better than a shared static or a parcelable bean, because title and phone already travel as extras. A test should call ruteMap with known coordinates and check that the marker sits there. It should then open the route screen and check that the external navigation link carries the same dlat and dlon.